Story items can't be viewed properly in the single-item media viewer. Opening a story photo shows no picture, and opening a story video shows no player and never plays, even with autoplay on. Feed photos and videos work fine. The viewer should handle story images and story videos exactly as it handles feed images and videos: images load into the zoomable view, and videos show the player and start on resume when autoplay is set. The viewer also needs to accept the same item type that the new post dialog and post grid now pass around.

MediaPostFragment decides what to show in onCreateView by switching on post?.__typename. "GraphVideo" hides the PhotoView and shows the PlayerView. "GraphImage" loads sourceUrl into the PhotoView, shows it and hides the player. Any other typename falls through and leaves both views at their layout defaults. onResume follows the same logic: it autoplays only when autoPlay is set and the typename is "GraphVideo". Story items arrive as "GraphStoryVideo" and "GraphStoryImage", so they match neither branch. That explains the blank viewer and the video that never starts.

The fix is to treat each story typename as a twin of its feed counterpart. "GraphVideo" and "GraphStoryVideo" share the video branch, "GraphImage" and "GraphStoryImage" share the image branch, and the onResume check accepts either video typename. I considered switching on an isVideo flag instead, which the post grid adapter uses for its icon. I decided against it because that flag can't express the third case, an unknown typename that should keep the layout defaults, and the rest of this fragment already keys everything on typename. Listing the names explicitly keeps that behaviour and makes the supported set obvious.

The item type also changes. The post dialog's newInstance and the post grid adapter both work with FeedItem2, and the dialog hands its post straight to MediaPostFragment.newInstance. So the post field and newInstance need to take FeedItem2, and the import has to change to match. Other callers of newInstance still need a look, probably including MediaPagerAdapter, which builds pages from a sidecar's feedNodeModel. I have to make sure they pass the same type.

There are two smaller cleanups in this file. The bare import of com.pritador.instasaverx.R.id sits next to com.mango.storysaver.instant.R, which makes it unclear which R each id comes from. I'll import the instasaverx R under the alias SaverR and write SaverR.id.playerView and SaverR.id.img_post everywhere, including playPostVideo. The layout still comes from the other R. The early return on an existing root view will call getRootView() instead of reading rootView. That is probably how BaseFragment exposes it now, and I still need to confirm it there. I'll also update the comment above the when so it mentions feed and story items.

For edge cases: post is held in a plain field, so after the system recreates the fragment it is null. The when falls through, onResume doesn't autoplay, and nothing changes from today. When autoPlay is off, a story video shows the player but waits for playPostVideo, the same as a feed video. Sidecars never reach this fragment as a single item, because the dialog sends them to the pager instead.

A test should pin down four things. For "GraphStoryVideo", the PhotoView is gone, the PlayerView is visible, and resuming with autoPlay set starts playback from sourceUrl. For "GraphStoryImage", the image loads from sourceUrl into a visible PhotoView and the player is gone. "GraphVideo" and "GraphImage" keep their current behaviour. An unrecognised typename or a null post leaves both views at their defaults and triggers no playback.